The train track landscape part no longer builds against the current versions of the classes it uses. The landscape, train, ticker, random utility and train preload task have changed how they expose things: several getters and setters are now properties, and some methods were renamed or changed signature. Until this part is brought in line, the train feature cannot build or run at all. The wanted result is that trains behave exactly as before: the same spawn directions and start positions, the same random waits between trains, the same station and special-train setups, and the same state-change logging.

The part spawns trains. It picks a start X, which is the land's right edge for direction 1 and 0 otherwise. It draws a random wait before the next train, with an upper bound of min(60, 30 + 5 * trainCount) seconds and a lower bound of 5000 ms. It builds a TrainFactory from the preload task, and 20% of the time it places a train immediately at a random X between -200 and 1200. A tick listener then counts nextTrainTime down by the ticker delta. When the count goes negative and there is no current train, it spawns a train off-screen, 1500 scaled units past either side. The helpers spawnStationTrain and spawnLeftPassengerTrain, and the tank-train setup, configure direction, stop X and velocity by hand. None of this logic needs to change. What broke is the surface it calls into.

Here is what I have to adapt. Landscape's land is now a property, so getLand() becomes land. Train direction, x and state are properties, so setDirection/getDirection, setX and getState turn into plain property access. The train preload task now gives me the armature factory collection through getArmatureFactoryCollection() and no longer as a property. The ticker's elapsed time is now deltaMs. The random helpers moved as well. The ranged float call is now randomFloatBetween. randomLong is reached through RandomUtil.INSTANCE and takes a third float argument. I will pass Float.NaN there. The exact meaning of that argument still needs a look in RandomUtil, but NaN is probably what asks for the plain uniform draw the old two-argument call gave. If it turns out to mean something like a bias or distribution parameter, I need a different value so the 5–30 s first wait and the 5–60 s cap stay intact.

I am keeping this a call-site migration and not adding compatibility shims back into Train, Landscape or the ticker. The other classes already moved to property-style access on purpose. Shims would leave two ways to do the same thing, and each caller of the train API would keep drifting. Switching to the properties directly also makes the stop-X expressions that read train.direction more compact, and they stay equivalent.

The unit change on the ticker is the edge I care about most. nextTrainTime is kept in milliseconds, and the comments say speeds are per millisecond of ticker delta. So deltaMs has to really be milliseconds, or trains will come far too often or far too rarely. That deserves a check in the ticker. The -1 sentinel on nextTrainTime, meaning no train scheduled, is untouched. It still relies on the subtraction being skipped when the value is -1. For randomFloatBetween, I should confirm the argument order is (min, max) like the old call, so immediate trains still land between -200 and 1200.

Other files move alongside this one, because the same API shift reaches PassengerTrain, SteamerLocomotive and TrainFactory. Those have their own property and method renames, and this part depends on TrainFactory still building with the same constructor arguments. The VehicleStateChangeEvent handling stays as it is. Only the log line's state read changes.

A test should check these things. The first scheduled wait falls in [5000, 30000] ms and never goes past 60000 ms after many trains. A direction-1 train starts at land.getWidth() plus the off-screen offset, and a direction-2 train at the negative offset. The countdown uses deltaMs, so a known tick sequence spawns exactly one train once the wait runs out. The station train ends up with direction 2, a stop X of 1600 * vectorScale, and zero velocity.